Our screens call the shared Compose components (the number input, the note section, the text button, the confirmation bottom sheet, the service screen wrapper) with parameter names that differ from screen to screen: one uses `label` and `errorText`, another `error` and `precision`, another `noteText` or `onNoteTextChanged`. This makes the components hard to learn and to change. We want one consistent set of parameter names, following the usual Compose conventions, used by every caller. The special cleaning valuation screen and its preview must build and behave exactly as they do today.

Right now the valuation screen passes `NumberTextField` a `label`, an `onValueChanged` callback, an `errorText`, `decimals = 2`, and `keyboardActions` and `keyboardOptions`. The `imeAction` is `Next` when the note is checked and `Done` otherwise. `NoteSection` gets `noteChecked`, `noteText`, `onNoteCheckedChange` and `onNoteTextChange`, and `DefaultTextButton` takes its handler as `action`. Other screens pass the same components different names, such as `error`, `precision`, `onValueChange`, `tempNoteText` or `updateNoteText`. The component signatures are being settled on one set of names, so each caller has to move to that set.

For this file that means `labelText`, `onValueChange`, `supportingText`, `actions` and `options` on the number field. The note section takes `checked`, `text`, `onCheckedChange` and `onTextChange`, and the button takes `onClick`. I will only rename. The ime choice, the `focusManager.moveFocus(FocusDirection.Down)` on next, the two decimals, the padding, and the events sent (`ValuationAmountChanged`, `NoteCheckedChanged`, `NoteTextChanged`, and `submitAction` on click) all stay as they are. One thing needs a look: the valuation error now goes in as `supportingText`. I need to confirm that `NumberTextField` still shows it in the error style when it is non-null, and not as neutral helper text.

The preview also has to change. `SpecialCleaningValuationState` now needs a photo session as a constructor argument, so its no-argument form no longer works. I will pass `PhotoSession.mocked`, which means importing `PhotoSession` from the photogrid package. The comment above it still says the default state gives an empty form. The amount and note fields probably are still empty, but the comment is worth a quick check so it doesn't go stale. Other screens are being moved to the same names at the same time. The Adblue, defuel and operating-fluids screens also switch to `titleResId`, and the Adblue and operating-fluids screens to the new bottom-sheet names, so the whole module has to compile together.

The compiler catches any name I miss. A UI test should check the behaviour that renaming could quietly break. It should show the valuation error text when `valuationError` is set, and use `ImeAction.Next` only when the note is checked. It should send the amount and note events through `eventAction`, and call `submitAction` when the done button is clicked.